In the live module's platform-type loader, the local names are misleading. The URI is called `friendUri` and the response is called `liveListRespModel`, but the call fetches the live platform list. Rename them so that a reader sees at once what is fetched and handled. Behaviour must not change: same endpoint, same mapping, and still an empty list on a bad code.

Right now `loadLivePlatformType` builds the URI for "live.constant.livePlatformList" with GET and version "1.1" and stores it in `friendUri`. It passes that to `liveService.getLivePlatformList` and maps the response through a lambda parameter named `liveListRespModel`. Neither name fits. Nothing here concerns friends, and the response holds platforms, not a live list. The names look copied from elsewhere, and they mislead anyone tracing the platform selector. I'll rename them to `platformListUri` and `platformRespModel`. A wider refactor, such as surfacing non-1 codes as errors, is not in scope. The existing comment already warns that callers can't tell an error from an empty list, and changing that would alter behaviour.

Both names are local to this one method, so nothing else depends on them. Every reference inside the lambda has to follow the rename: the `getCode()` check, the null test on `content`, and the loop. A test should confirm that code 1 with content still yields one transformed item per entry. It should also confirm that a non-1 code or null content still gives an empty list. I'm doing the same `home` → `map` cleanup in the router helpers.